The list adapters hold the rows they display in a field named `movies`, though this app shows items, parties and menu options, not movies. The name misleads anyone reading the adapters or the filters that replace that list. It sits next to `filterList` in the spinner adapters, so it also blurs the difference between the shown rows and the full set that filtering draws from. The field should have a neutral name that says it holds the displayed rows, and behaviour must stay exactly as it is.

Today `ItemSpinnerAdapter` keeps its displayed data in `movies`. It reads from it in `getCount`, `getItem` and the row-building code that sets `ItemName`. The constructor points both `movies` and `filterList` at the caller's list. `ItemListFilter.publishResults` then reassigns only `movies`, so `filterList` keeps every item. `PartyListSpinnerAdapter` and `OptionsGridViewAdapter` use the same naming, and `PartyListFilter.publishResults` writes to the party adapter's field directly. The name is probably a leftover from some example code. It gives no hint that this is the filtered view as opposed to the full set.

I'll rename the field to `rows` in all three adapters, along with the matching constructor parameters. I'll also update the class comment and the inline comment in `ItemSpinnerAdapter` that name the field. I won't put an accessor in front of it. The filters already reach the field directly as package-level access, and adding a setter would be a bigger change than this cleanup needs. The two filter classes have to change in the same step, or they will stop compiling, because they assign to the field by name. I still need to search the project for any other `.movies` access, such as code elsewhere that reads an adapter's list, before I call it done.

Nothing about aliasing or filtering changes. `filterList` still starts as the same object as `rows`, and only `rows` is swapped when a filter publishes. A quick check should confirm this. After filtering, `getCount` should reflect the filtered rows. A new constraint should still start from the full `filterList`. Tapping a grid option should still call `displayFragment` with that row's `optionid`.